The project screen tests cover phases and similar details, but nothing checks that recorded money adds up end to end. A user who logs a material purchase with a partial payment, a material return, worker logs with an advance, a petty cash expense and partner funding should see the right owed balance for the supplier, the right earned and remaining amounts for the worker, and the right executed, paid, still-owed and fund-balance totals plus budget percentage on the overview. Those totals are what users rely on, so a regression there needs to fail a test.

ProjectsScreenTest drives the project screen as a guest through the ScreenTest base, which has helpers such as openProject, tab, click, choose, type and shows. What the tests don't do yet is build up records across several tabs and then check the arithmetic the screen shows. I want one test that enters a realistic mix of records and pins every derived figure, so a broken aggregation in the summary or in the supplier and worker balances shows up.

I'll seed three contacts, Saleh, Ali and Omar, and a project "Villa" with a 10,000 YER budget. On materials: a purchase of 10 at 100 with 400 paid, then a return of 1 at 100. That leaves 900 net and 500 owed to Saleh. On workers: a daily worker at 50 for 2 days, a second log of 3 days, and a 100 advance. That is 250 earned and 150 left. Then 30 in petty cash and 2,000 of funding from Omar. The overview should read 1,180 executed, 530 paid and 650 owed. The fund balance should be 1,470, which is 2,000 minus 530. The budget share should be 11.8%. I'm putting the arithmetic in comments next to the balance expectations and the overview amounts so a failure is easy to read.

There are a few UI details to handle. "Add material return" and "Add worker log" can appear more than once, so I'll click the first match. Days count has a prefilled value, so I'll replace the text rather than append to it. The second worker log reuses the wage, which is why I only check the "3.0 يوم" label before recording the advance.

This test leans on the paged lists filling in and the screen going idle. AndroidUiDispatcher.Main is one shared instance for the whole test JVM and can get stuck after Robolectric clears the main looper. So I'm also adding a @Before in ScreenTest that re-posts that dispatcher's scheduled run. Without that, a test running after another could leave the lists empty and fail for reasons that have nothing to do with the figures.